The Facebook adapter has collected redundant code that makes it noisier to read and draws compiler warnings. There are casts the compiler already proves unnecessary: a native ad view cast to View right after a type check, and an MSP native ad cast to MSPAd. There are fully qualified names for classes that could simply be referenced. There is a temporary variable that is returned straight away, and a string template that interpolates a literal. I want these tidied away with no change in behaviour, so the adapter reads cleanly and builds without these warnings.

In prepareViewForInteraction the code returns early when nativeAdView is not an NativeAdView. Kotlin then smart-casts the parameter, so the later `nativeAdView as View` in registerViewForInteraction is redundant, assuming NativeAdView is a View subtype, as the compiler accepting the plain argument would imply. The comment above the check says the cast relies on it. After the cleanup there is no cast, so the comment should say the registration relies on the check. In the native load callback, `mspNativeAd as MSPAd` is likewise an upcast the compiler already knows. Dropping it leaves the MSPAd import unused, so I remove that import too.

The other items are local and safe. getBidderToken can return BidderTokenProvider.getBidderToken(context) directly. The test-mode block calls com.facebook.ads.AdSettings by its full name, but the short name AdSettings works; I should confirm it is imported or add the import. The log message writes `${true}`, which prints the same as the literal word, so I write true directly. The logged text stays identical. The other adapter variants in the project carry the same `as View` cast, and one also has fully qualified AdapterInitStatus and MediaView references. I apply the same cleanup there so the adapters stay consistent, adding imports where a short name needs one.

I considered whether removing the cast could change overload resolution on registerViewForInteraction. The smart-cast type is a subtype of View, so the same View overload should be chosen. That is worth checking against the SDK signatures. Nothing here should alter runtime behaviour, so existing tests should pass unchanged. A useful test still pins down that a non-NativeAdView argument registers nothing and that a NativeAdView is registered with a null media view when the media view is not a MediaView.